The offset calculation in GridDecoration and its span-size lookup for StaggeredGridLayoutManager use opaque local names (et, er, bt, br), and a layout-params variable is misleadingly named isFullSpan. This makes the spacing math hard to read and review. Rename these for clarity without changing any computed offsets or behavior.

Right now the offsets method computes four values named et, er, bt and br. From how they're used, et is the share of horizontal spacing each item carries (hSpace * (spanCount - 1) / spanCount), er is the left inset scaled by spanIndex % spanCount, bt is the bottom inset (zero on the last row, otherwise vSpace), and br is the right inset (zero on the last column, otherwise et minus er). They feed outRect.set in left, top, right, bottom order. I'll name them itemSpace, left, bottom and right so the call to outRect.set reads naturally.

In the staggered branch, the cast result of item.layoutParams is called isFullSpan, which reads like a Boolean and produces the confusing isFullSpan.isFullSpan. Renaming it to params fixes that. This is purely a rename: expressions, integer division, ordering and conditions stay identical, so nothing else needs changing. Existing spacing tests, if any, should still pass unchanged; a test asserting outRect values for first, middle and last columns and rows would pin the behavior.